Parsing of Date.toString()-style timestamps, such as "Fri Mar 04 14:13:19 -0500 2016" or a token-expiry reply like "Fri Jan 02 12:30:00 UTC 2026", depends on the JVM's default locale. On a machine with a German default locale, the English day and month names fail to parse. Parsing should succeed whatever the default locale is, because these strings are always English.

DateFormatter keeps two thread-local SimpleDateFormat instances, one with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and one with "EEE MMM dd HH:mm:ss 'GMT'XXX yyyy". Both are built without a locale, so the EEE and MMM fields are read against the default locale's names. The class comment even says names "follow the default locale". The inputs come from Date.toString() or from a server reply, so they are always English. Under a German default, "Fri" and "Mar" are not recognised and parseDate probably falls through to null.

I could set the default locale at startup, but that would be global and fragile. Passing Locale.ENGLISH to each constructor fixes exactly these formatters, and I'll update the comment to match. The token-expiration parsing in AuthenticationWSClientImpl has the same flaw with its "z" pattern, so it gets the same fix. Tests should switch the default to Locale.GERMANY, check every known format still parses, and restore the previous locale in a finally block.